Reading a gloop template leaves its file handle open. This happens both when the metadata cache indexes `.gtpl` files during a build and when the template resolver loads a template by name. Over time descriptors leak. Every template read should release its file once the template is parsed, including when parsing fails.

Today GloopTemplateMetadataCacheImpl wraps `file.getContents()` in an InputStreamReader and hands it to CharStreams.toString. CoderTemplateResolver does the same when the requested class is GloopTemplate. Neither ever closes the stream. CharStreams.toString reads to the end but does not close, so every read leaves a descriptor behind. If unmarshalling throws, as with a broken template, the stream is abandoned as well. The fix is try-with-resources around the reader in both places, so the stream closes on success and on exception. In the cache, `glooptpl` gets assigned inside the try and is used after it. I could instead close it in a finally block or switch to a helper that reads and closes. Try-with-resources is the smallest change and keeps the platform-default charset behaviour as it is.

The tests need a way to see open handles. On Linux I can list /proc/self/fd and compare each symlink target with the file's real path, ignoring descriptors that vanish mid-scan. I'll put that check in PlatformTest. CacheServiceTest should assert Bye.gtpl is closed after resolveTemplate. BuildTest should check both a good file after a full build and the broken Bad.gtpl after its failed parse.